The products list in the admin catalogue has its own filter row (store, products or services, and a state filter that includes hidden items), so it does not match the shared store filter header used elsewhere. The products list should use that shared header. The stock filter should apply to products only, and it should offer a "missing stock" choice alongside "to restock" and "sold out".

Today ProductsListContent.invoke hands productListItems only the store list, cast to a raw List. productListItems then draws a private ProductFilters composable with the store dropdown, the Productos/Servicios chips and a state filter. That state filter includes "ocultos", which checks the visible flag. I want the header to come from StoreFilterContent with kind 1. That content needs the whole Source, not just its stores, so productListItems takes source: Source. It reads source.stores itself for showStore. The Java callback passes this.source directly, which drops the List cast and the java.util.List import.

The filter applies only for products. When type is "servicio" the stock value is treated as "todos", so a leftover filter choice cannot hide services. I also add "falta" on falta_stock and drop "ocultos". The empty-state message has to test that same effective value. Tests should check that services ignore the stock filter, that "falta" selects falta_stock items, and that the store column shows only with several stores and no stand chosen.